Search results today cover only the first page. The next page never loads when the user scrolls a full search, and picking a filter in the filter bar does not narrow the results: tapping a chip just resets the filters, and applying one requests the wrong page. Search should page through all matches on scroll, and a chosen filter should really narrow the list.

Right now `fetchSearchProducts` calls `productsRepository.searchProducts` or `filterProducts`, and both return a flow of only the product list. The success handler sends `SearchProductsSuccess(products ?: arrayListOf(), null, arrayListOf())`. That drops everything else in the response: the pagination data that would let a scroll request the next page, and the filters the backend returns for the filter bar. Its second and third arguments are always null and empty. I want the whole `ResponseListModel<Product>`, so I call the service's `searchProducts` / `filterProducts` directly through `productsRepository.toFlow`. Then I hand the response to `LambdaDispatcher(this, 28)`, which probably records the pagination and sends the page together with its filters as `SearchProductsSuccess`. I could widen the repository methods to return the whole model instead, but other callers probably depend on them returning plain lists, so going through the service here is narrower. I still need to check that `productsService` and `toFlow` can be reached from the view model. `isSearchPending` still clears on both success and error.

In the fragment handler, applying a filter passes 15 or 7 as the page to `loadSearchResults`. It should restart at page 1. A chip in the filters view should open that filter's sheet, and only the filter button itself (null filter) should reset. Tests should pin down two things. First, a "tea" query with 12 matches shows 10, then shows all 12 distinct products after scrolling to position 9. Second, picking the brand "Sahra Crafts" for "coffee" leaves only "Cardamom Coffee Beans".